Activity request codes, result codes and selector parameters are written as bare numbers in many screens: 10032, 10033 and 10055 in the device list by state, 10022 in the account verification flows, 10047 for coupons, and 10018 for class-room search. Two screens that have to agree on a value have nothing that ties them together, so a typo or a change on one side silently breaks the hand-off. The wanted outcome is that each of these values is named once and shared, with behaviour unchanged.

In DeviceListByStateFragment three bare numbers carry meaning across screens. onActivityResult reloads the list from page 1 via onRefresh when the result code is 10032. Opening washer details for state "1" passes 10033 to WasherDeviceDetailsActivity.startDeviceDetailByDeviceId. When the fragment hands off to the order manager through managementPresenter.selectModel with AppModel.APP_ORDER_MANNGER, it puts 10055 in slot 0 of a five-element params array and the device code in slot 3. Nothing in this file says that 10032 has to match what the detail screen sets on return, or that 10055 has to match what the order module checks. The same problem shows up elsewhere: 10022 is compared in three activities, 10047 in OrderListFragment, and 10018 when MainActivity starts the search screen.

The project already has a constants class, ApiConstant in the constant package, and this file already imports ListPageType from the same package. I am adding named constants there instead of keeping private fields in each file, because these codes cross screen boundaries and the sender and the receiver must read the same symbol. I am keeping the numeric values exactly as they are. Whatever sets the result on the other side probably still uses the literal until I switch it over, so the numbers must not move. Mode arguments such as the 1, 2, 3 passed to UpdateLoginPhoneActivity belong to that activity, so they become constants on it, and the broadcast action string becomes a constant on OrderReceiver.

Next I have to find the producers: where the detail screen calls setResult, and where the order manager reads params[0]. They probably should use the same constants, and that code still needs a look. This is a pure renaming, so the test is about behaviour staying the same. Returning with the detail result still refreshes the list. Any other result code does not refresh it. The order hand-off still carries the same slot-0 value and the device code in slot 3.